The live screen only hosts the live view itself, so the video player, map history, image viewer and share-image destinations can't be reached from it. Live should run inside the fuller navigation graph so these flows work again from the live view.

Today LiveScreen builds its nav host with a single inline composable for the Live route. LiveNavGraph already describes the fuller set of destinations, so I want LiveScreen to hand it over as the builder. Its calls are out of step with the screen classes, though. LiveContentScreen expects `dongle`, `onPrimaryAction`, `onSecondaryAction` and `liveState`. It reads `liveState.value`, so it needs the State itself and not the unwrapped value. MapHistoryContent expects `onAction`. Both `content` functions also take the composable's receiver scope before the back-stack entry, so I pass `this` along with `backStackEntry`.

Reusing the existing graph is better than growing the inline block, which would duplicate the routing. For this to work, LiveScreen must keep the State returned by collectAsStateWithLifecycle and pass it in as `state`, while still delegating for local reads. The parameter names in LiveContentScreen's call to LiveContent and in Intent.Init also need aligning. A test should build the graph and confirm that Live and MapHistory render, and that the history and purchase callbacks reach the right handlers.